When a user opens the navigation dialog and taps Baidu or Gaode while the app has no current location, the app crashes. This happens when location permission is missing or no cached position exists. Tapping an installed map app should not crash. The user should get a short message that the current position is unavailable and navigation cannot start, and the dialog should stay open.

The dialog reads the location once, through getLocation(context), right after it is shown, and both click listeners use it as the start point. When Baidu or Gaode is installed, the listener calls location.getLatitude() and location.getLongitude() with no check. getLocation probably returns null when the permission is not granted or no last known fix exists, and that null dereference is the crash. I could retry getting a location inside each click, but it would still come back null in the same situations, so the handler needs a guard either way. I'll check inside the installed-app branch of each listener. If location is null, I show a short toast through ToastUtils, which means importing it, and return before dialog.dismiss(), so the dialog stays open.

The not-installed else branches stay as they are. They don't use location, so I leave them alone. I'll also extend the comment to say that without a location an installed map app is not opened. A test should cover a null location with each app installed: no crash, the toast appears, the dialog stays, and no map intent is fired. It should also check that a valid location still launches navigation and dismisses the dialog.